The binding implementation classes type their bindingComponent parameter as an unclear type, g.k.e_2, rather than the data binding library's own component type. That makes the constructors hard to read and out of step with the framework's API. They should accept androidx.databinding.DataBindingComponent, consistently across all bindings.

Both BottomBarBindingImpl constructors, the two-argument one and the one taking Object[] bindings, take a g.k.e_2 bindingComponent. They pass it straight through, either to ViewDataBinding.mapBindings with 7 slots and the includes and viewIds tables, or to super. Nothing here uses the parameter beyond that, so the fix is to retype it as androidx.databinding.DataBindingComponent. I use the fully qualified name so I don't have to touch imports. I leave the slot-to-argument mapping alone: 6 label1, 5 action, 3 icon1, 1 icon2, 2 label3, 4 label2. The comment warning that slot order differs from argument order stays true.

The same retype has to go into every sibling Impl class, such as PagerBindingImpl, TwoTextBindingImpl and DrawerMainBindingImpl, so they all agree. I still need to check that the BottomBarBinding superclass constructor and mapBindings accept DataBindingComponent, and whether any caller still passes a g.k.e_2. A test should inflate each layout and confirm the binding constructs with the same fields as before.